The buy-ability enrollment repository no longer compiles against the updated GraphQL response models. The response classes for form data and invalid-input errors now expose their fields under different names, and the form-data model has a different shape. The repository's mapping into FormResult needs to follow the new model, so that enrollment forms keep setting up correctly and validation errors still reach the UI. Behaviour and user-facing results should stay unchanged.

Today the repository maps each BuyAbilityEnrollmentFormResponse variant to a FormResult. For invalid input it passes response.errors into FormResult.ValidationError. For form data it reads jsonSchema and returns an error string if it is missing. Otherwise it builds FormResult.FormSetup from formId, navigationTitle, the schema, defaultFormData filtered to non-empty, and repository and footerData taken from mappingResult. The response models have been reworked elsewhere. The fields are now errorDetails, jsonSchemaNode, uiName, initialData and uiSettings, so these references break.

I am keeping the mapping logic as it is and only pointing it at the renamed properties. The missing-schema early return stays, because jsonSchemaNode is still nullable. initialData appears to be non-null now, so I drop the safe call but keep takeIf { it.isNotEmpty() }, which still turns an empty map into null for FormSetup. uiSettings seems to be non-null too and supplies repository and footerData just as mappingResult did. I could add adapter properties on the response classes that keep the old names. That would only hide the new model, so I am not doing it. I still need to check that errorDetails has the type ValidationError expects, and that any other users of these models, such as mappers or fixtures, are updated.

Tests should check that the schema, name and initial data reach FormSetup, that empty initialData becomes null, that a null jsonSchemaNode gives the missing-schema error, and that errorDetails reaches ValidationError.